Our UI code has two near-duplicate conventions that make it harder to read and maintain. Click handlers are attached through several differently named helpers (setClickAction in some fragments, onClick in others) that do the same job. Required child views are looked up through our own ViewFinder helper, even though AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose. I want one click-helper name used everywhere and the standard AndroidX lookup used for child views. Checkout, purchase-success and opt-in screens must behave exactly as today, including the error naming any missing required view.

In the embedded checkout fragment, the binding is built by hand inside a run block. Each required child is fetched with ViewFinder.findChildView and cast to its concrete type (Button, ToggleButton, LinearLayout, RecyclerView, ListView, TextView, and so on). Before each lookup, missingId is set to that view's ID. A null result then takes return@run, so missingId names the view that was absent. Clicks are wired with setClickAction on btnBuy, btnGoBack, btnPaymentOther and the Google Pay wrapper's view, each given a ClickAction carrying a distinct code: 1, 2, 3, 4, 5 and 6. btnAllergensPositive is the exception and uses a plain setOnClickListener with ClickListener.

There is nothing functionally broken. The problem is duplication. ViewFinder carries two entry points, findChildView here and findChildViewById in the purchase-success fragment, both doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The click helper has split the same way: setClickAction here and in ZenmeLixSheet, onClick in the order overview fragment. Readers have to learn our wrappers for no benefit, and they drift apart.

My plan is to import findChildViewById statically from ViewBindings and call it directly, and to use a single click-extension name at every call site. I am keeping the missingId and return@run structure exactly as it is. Replacing it with generated binding classes would be the bigger cleanup the code hints at, but it would change how missing views are reported and widen the change far beyond a rename. The ClickAction codes and their receivers stay identical, so dispatch does not change. The null-safe call on btnGooglePayBlack?.view stays, because that button is optional and is wrapped in ViewWrapper only when present. The googlePayHelperText lookup also stays a bare existence probe, with no missingId and no early return.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById returns null when the root isn't a ViewGroup, and otherwise searches the children rather than the root itself. I still need to confirm that ViewFinder behaved the same. If it matched the root, a layout whose root carries one of these IDs would start failing. Type inference also needs a check. The AndroidX function is generic over View, and most call sites cast the result with "as X?" instead of passing a type argument. The sites that already pass View explicitly, googlePayView, googlePayHelperText and line3, are fine. Everywhere else I want the compiler to confirm inference still resolves, and I'll add explicit type arguments where it doesn't.

The same swap belongs in the other callers. In PurchaseSuccessFragment and ZenmeLixSheet the ViewFinder.findChildViewById prefix becomes the static import. In CheckoutOrderOverviewFragment both requireChild and the onClick lambdas change. ZenmeLixSheet calls the helper through ViewExtensions, so that object needs the renamed function as well. After that, I should search the rest of the project for remaining ViewFinder, setClickAction and onClick usages. Only then can the old helpers be deleted, and whether the extension body itself needs any change still needs a look.

For tests, I'd inflate the checkout layout with one required view removed and assert that the thrown message still names that ID; the purchase-success and opt-in sheets deserve the same check. I'd also assert that tapping buy, go back, other payment and Google Pay still delivers codes 6, 5, 4 and 3 in the normal path. The charity path should set code 1 on buy, and the address path should set code 2.